The quote-screen view loaders import the same helpers from several different package paths. StringUtil, LogUtil, BaseViewLoader, RawResourceLoader and the cache classes each come from a different place depending on the file. Each loader should point at the single consolidated location for these helpers, so the screens compile against one shared library.

This loader pulls StringUtil from core.base.util.text, LogUtil from core.base.util.log and BaseViewLoader from core.base.ui.loader. RawResourceLoader comes from core.svg.res, and CacheEntry and CacheStore come from foundation.android.data.local.cache. Sibling loaders reach the same classes through other paths, which is why the helpers need to converge. The common set is common.mobile.base.util for StringUtil, common.mobile.base.log for LogUtil, common.mobile.ui.view for BaseViewLoader, core.graphics.svg for RawResourceLoader, and f.a.b.a.c for the cache classes. The f.a.b.a.c name is unclear, but it is where the other loaders take CacheEntry and CacheStore from, so I match them.

Only the import lines change here. The class names stay the same, so call sites should resolve unchanged, as long as the classes at the new paths keep the same method signatures. That still needs checking, especially BaseViewLoader's lifecycle overrides and CacheStore's API. There are other loaders in the set beyond the ones I've looked at, so each one needs to move to the same paths. A full build of the module is the real test: nothing should still reference the old packages, and this loader's cache read and write behaviour should stay as it is now.